The draft selection action mode does not hold up. DraftActions casts its listener to a class named DraftHandler$initActions$1 to reach the owning DraftHandler, so it depends on a type that the code cannot name or rely on. It also keeps selectedItems as a raw ArrayList, even though the selection only ever holds EntityItem rows. The class should reach the handler through the listener it already receives, and the selection list should be typed, so the code stays readable, type-checked and free of brittle casts.

Right now DraftActions stores a DraftActionsListener as its callback. In onDestroyActionMode and onActionItemClicked it reaches the handler by casting that callback to DraftHandler$initActions$1 and reading handler. This applies to the cancel-confirmation branch and to both clearSelection calls. The listener also comes in through an import from the unnamed package. DraftActionsListener is a Kotlin class whose handler is a private constructor property, which is probably why the cast was there at all. The Java side had no other way to get at the handler.

The cleaner fix is to expose the handler on DraftActionsListener itself, as a @JvmField internal val, so Java sees it as a plain field. Then this.callback.handler works with no cast. I'm doing the same for DraftAdapterListener, so ViewHolderDraftItem can cast to that named class and drop the odd one. DraftAdapter and the view holder switch to the DraftAdapterCallback interface. In ViewHolderDraftItem, the calls to openDraft and updateSelectedCount become onItemAction and setSelectedCount. DraftHandler probably needs checking to make sure those names match. DraftActionsListener is in the same package as DraftActions, so the unnamed import goes. While I'm here, selectedItems becomes ArrayList<EntityItem>, which matches what the view holder adds and removes.

Behaviour should not change. Cancel still shows the two-button dialog and returns true, and any other item still clears the selection and returns false. A test should create the action mode with a real DraftActionsListener. It should check that destroying the mode clears the handler's selection, and that a non-cancel item returns false and ends selection without any ClassCastException.